Callers need to substitute several inclusive ranges in a string at once, such as marked-up spans or mentions. Replacing them one at a time shifts the later offsets whenever a replacement's length differs from the original, so the edits land in the wrong place. A single-pass string helper is wanted to avoid this.

The string utilities here have small helpers such as truncate and addEllipsis but nothing that rewrites several regions of a string at once. Replacing ranges in sequence with a call like replaceRange means every earlier replacement of a different length moves the offsets of the ones after it. Callers would have to replace from right to left or adjust offsets themselves, which is easy to get wrong. I'll build the result in one pass instead. I sort by each range's start, then for each range append the untouched text up to range.first, then the replacement, and continue from range.last + 1. Last I append the tail.

The ranges are inclusive and refer to the original string. They must not intersect, which I'll state in the KDoc rather than check. Overlapping ranges would make position move past the next start, and the append would probably throw. Input order doesn't matter because I sort.

A test should pin down unsorted input, replacements longer and shorter than their ranges, ranges that touch the start or the end, and ranges next to each other. An empty list should return the string unchanged.